Creating a second GameDB while another is still in use replaces the shared helper and opens a fresh connection, so the first instance's connection is lost track of. Every live instance should share one connection, and it should stay open until the last one closes. A repeated game load on the same instance should also report progress counted from zero again, not continue from the previous total.

Right now the GameDB constructor takes the mutex, bumps dataBaseConsumers, and then always builds a new DatabaseHelper and calls getWritableDatabase, overwriting the static db. The counter is meant to keep the connection alive until the last close(), but the connection is swapped out on every construction, which defeats that. I'll only create the helper and open the connection when db is null, still inside the mutex so the count and the fields move together. That way later instances reuse whatever is open. This relies on close() setting db back to null when the count reaches zero, and I still need to check that it does, otherwise a reopen after a full close would find a stale, closed handle. Separately, progresValue is an instance field that is never reset, so a second getGameEntity keeps counting past 240. I'll zero it at the start of getGameEntity and fix the comment. I'm also dropping the ctx.deleteDatabase call in onUpgrade, since createDB right after the DROPs rebuilds the tables on the same db anyway.

In the test I'll read the private static db field by reflection. I'll construct two instances, assert with assertSame that the second leaves the same connection in place, then close both and assert the connection is no longer open.